The local variable in `getConvertedFile` that holds the dot-split pieces of the original path is named `f1`. That name says nothing about its contents, which makes the extension-handling logic harder to read and review. It should get a descriptive name, with no change in behaviour.

`getConvertedFile` splits `oriFile.getPath()` on literal dots and stores the pieces in an array called `f1`. It then uses the last element twice: once as the text to replace with `convertedExtension`, and once in the `contains(".")` check. `f1` gives no hint that it holds path segments, so anyone reading the method has to work that out from the split call. I'm renaming it to `pathParts` and updating its two uses. The split, the replace and the condition stay exactly as they are, so the method returns the same `File` for every input.

The comment above the method says the result is always the full path plus "." plus the extension. That matches the code: splitting on dots means the last piece can never contain a dot, so the `contains(".")` condition is always true. That is a separate behavioural question and stays out of this rename. Because the array is local, no callers need to change, and no new test is required.